The click listeners on the Mine, Home and Shop screens reach their fragment through short, unclear method names (M, N, R), so it is hard to tell which calls need an activity, which need a context, and which launch a screen. These calls should read as the standard fragment calls they stand for, with no change in what any tap does.

In MineNavClickListener, case 0 builds an Intent for LoginActivity from mineFragment.N() and passes it to mineFragment.R(). Case 1 hands mineFragment.M() to AppUi.handleMenuItemClick for the space entry when AppPrefs.isLoggedIn() holds, and otherwise does what case 0 does. The default case starts SettingsActivity from the Context that mineFragment.M() returns. Going by how each return value is used, M probably means requireActivity(), N requireContext(), and R startActivity(Intent). I plan to use those names directly rather than add local wrappers, since callers in the other listeners follow the same pattern.

Both require* calls throw when the fragment is not attached. I will still check that M and N do the same today, so the rename does not add new crashes on late clicks. The same swap belongs in HomeActionClickListener, LinkClickHandler and HomeClickListener, and any other callers of the short names probably need a look too. A test should check that index 0 opens LoginActivity, that index 1 opens the login screen when signed out and the space entry when signed in, and that any index not handled by an earlier case opens SettingsActivity.